In a room stored in a folder on disk, moving a document or a sub-folder into another folder updates the tree, but the document's file or the folder's directory stays where it was. The moved item then opens on a missing or stale file. Moving should carry the file or directory along, so the item opens on its content in the new place.

When a child is inserted, this method overwrites child.location with the parent's full path and commits both the parent and the child. Nothing on disk follows. A folder's directory stays under its old parent. A document's file stays in the old directory while the record now names the new owner. So I keep the child's old full path, taken before location is reset (null when the child had no location). After both commits, if that old path differs from the new one, I act. A container is moved with File.renameTo, and its content is dropped so its children are read again from the new directory. A file document, meaning record type f or e with type "1" or "6", has its content dropped and reloaded.

On reload, DocumentRecord sees the owner mismatch and moves the file itself. I rely on that instead of copying the file here. A document whose file is missing is only pointed at the new place. The test should move a document from one folder into another and open it through the folder's list, the way the desktop does. It should check that the folder path and the file text are correct. It should then move the destination folder into the source, open the document again to confirm its text, and check that the old "To" directory is gone.